In the personal/settings tab fragment, the view inflated from the settings layout is held in a local named childPortrait, and the zero-item adapter that only exists so the ListView shows its headers is called ChildAdapter. Neither name says what the thing is. The inflated view is the settings panel (alerts, notify time, version, about, feedback, clear cache), and the adapter never supplies rows. Rename both so a reader can see their roles at a glance. Behaviour must stay exactly as it is, with the same headers, the same click handling and the same empty list.

Right now onCreateView adds a placeholder header at position 0. It then inflates fragment_personal_content into a local called childPortrait and pulls the alert selector, notify-time layout, alert-time text, new-version badge and version-name text out of it. It wires click listeners on the family-and-baby, about, feedback, clear-cache and check-version rows, and adds that view as a second header. Then it calls setAdapter with a ChildAdapter. That private inner class extends BaseAdapter and, per its doc comment, returns 0 from getCount, so getView is never asked for a row.

The trouble is only the names. childPortrait sounds like it means a child's photo or a portrait-orientation layout. It is actually the whole block of settings rows. ChildAdapter suggests it adapts children, yet the nearby comment says the adapter exists only so the headers are displayed. A reader new to this fragment has to read the code to learn either fact. I'll name the local settingsView and the class EmptyAdapter.

I could do more, such as dropping the local and the adapter in favour of a plain ScrollView. The comments explain why the structure exists: adjustScroll depends on the placeholder at position 0, and the headers have to go in before setAdapter because older ListView versions reject headers added afterward. The scroll-tab holder mechanism probably depends on this being a ListView. Changing the structure would put that syncing at risk, so this stays a pure rename. The order of every statement stays the same. That includes building the time picker after the stored hour and minute are read, calling updateNotifyState, and calling updateNewVersionVisibility(false).

The remaining work is mechanical but has to be complete. Every childPortrait.findViewById call, the addHeaderView(childPortrait) call, the class declaration, and the new ChildAdapter() construction all have to change. The class is private, so nothing outside this file can refer to it. I should still search the file for any other ChildAdapter or childPortrait mention I'd otherwise miss. The local is scoped to onCreateView, so nothing else can depend on its name. No resource IDs or layout files change.

Because behaviour doesn't change, there's no new logic to test. The checks that matter are that the project compiles and that the fragment still shows the placeholder and settings headers in the same order. The row clicks should still reach onClick, and the list should have no data rows. An instrumentation test could check that the ListView's adapter reports zero items apart from headers, and that clicking the check-version row still triggers its handler. Both should pass before and after the rename.